In the account settings slide view, the "account_delete" entry is wired to a private method called showPhoneBindDialog, even though that method opens the logout/account-deletion dialog and has nothing to do with phone binding. Its local variables are also vaguely named. Behaviour is correct, but the naming misleads anyone reading or extending the account settings flow. Please make the names match what the code actually does.

When the user info loads, the view attaches click listeners by tag. The "account_delete" tag calls showPhoneBindDialog(response, phone). That method takes the certified phone from UserSelfBean, falls back to the certified email when the phone is blank, and sets a language value to "86" only when the passed phone is non-blank. It then shows a LogoutDialog with those two values. So it is really the account-deletion entry point, and the name suggests a binding flow that is not there. The second local holds a dialing prefix rather than a language, and the first is a generic "string". Together these invite confusion next to the real contact-replacement helper directly above.

I plan a pure rename: the method becomes showAccountDeleteDialog, and the locals become account and areaCode. The signature, the fallback logic and the LogoutDialog arguments stay the same. I am not changing LogoutDialog's parameter names here, because this rename only touches this file. The method is private, so the one call site in the click listener is the only reference to update. No behaviour changes. Any existing test should still see the delete entry open LogoutDialog with the phone, or the email when there is no phone, and with "86" passed only when a phone is present.